The template maker screen no longer builds. Its fragment calls into the template view model, the media player view model, the list adapters, the binding and several utilities under names and shapes that no longer match what those classes expose. The calls cover trim syncing, dp conversion, click and mute streams, disposal, delayed posting, time formatting and the progress dialog signal. I want the screen to compile again against the current APIs and behave exactly as before: same lists, same thumbnail and upload flow, same throttling and back handling. This screen is how templates get uploaded, so while it is broken nobody can publish one.

The fragment builds three horizontal lists (decorations, media, PiP/audio), wires selection and mute taps into the template view model, and drives a thumbnail, create and update flow that ends in `startUpload`. Every part of it is written against an older surface. It reads view model state as properties (`mediaItems`, `sourceDuration`, `resultUri`, `uploadProgress`, `progressSubject`, `errorSubject`). It subscribes to adapter streams named `click` and `muteClick`, and calls `getOrCreateProjectTrim`, `DensityUtils.dpToPx`, `MainThreadUtils.postDelayed2`, `StringUtils2.helper` and `stateSignal.accept`. It also chains a custom `addDisposable`. The collaborators now expose different names, so nothing here resolves. The binding compounds this: the three recycler fields are typed as plain `View`, so `adapter`, `layoutManager` and `addItemDecoration` inside the `apply` blocks cannot compile. Those fields need to become `RecyclerView` in the binding, in its constructor and in the `findViewById` locals.

I could add shims with the old names onto each collaborator, but that scatters aliases across utilities, adapters and view models just to protect one caller. The cleaner route is to make this fragment speak the current vocabulary. The view model state becomes getter calls such as `getMediaItems()`, `getSourceDuration()` and `getResultUri()`. Adapter taps come from `viewHolderSubject`, and mute taps from `selectSubject`. The trim comes from `syncProjectTrim` on the media player view model. Spacing uses `dpToPxInt`, presumably because `EdgeSpacingDecoration` wants whole pixels. Formatting calls `StringUtils2.formatSecondsFull` directly, and the delay goes through `MainThreadUtils.postDelayed`. For disposal I am using RxKotlin's `addTo`, not keeping a private extension, so there is one idiom throughout.

Two substitutions are more than renames, and I want to check them rather than assume. `syncProjectTrim` replaces `getOrCreateProjectTrim` in three places: `loadTemplateItems` and both `startUpload` paths. If "sync" does more than return the current trim, for example pushing state back into the player, calling it at upload time could have side effects. Progress forwarding moves from a relay's `accept` to `progressDialog.onNext`. If `progressDialog` is a plain subject, a terminal event elsewhere would silently swallow later progress, so its type and lifecycle still need a look.

The existing guards must keep working unchanged. `bindingAdapterPosition` can still be `RecyclerView.NO_POSITION` during removal, and the toggles receive it as before. `btBack` keeps `take(1)`. The thumbnail button keeps its 3-second `throttleFirst`, and create keeps its 1-second one. The update button keeps its 3-second throttle, which means a programmatic `callOnClick` fired by an upload-progress emission inside that window is still dropped. `onActivityCreated` still compares `getResultUri()` to `Uri.EMPTY` by identity, relying on `setResultUri` storing the fallback instance itself. It still reads the URI before `setupUi`, which `setupPlayer` depends on.

On the other side, the template upload view model moves to `StoragePaths.templateProjectPath`, `mediaFFmpeg.addMoov`, `converter.fileMaker`, a `show` flag on the progress model and the current `TemplateUploadModel` field names. The binding gains the `RecyclerView` import. The thumbnail path is still keyed by the source duration, so a PNG saved by the thumbnail button is still found by `hasThumbnail` during update.

For tests, compiling is the first bar. Beyond that, I want to confirm that decoration, media and audio taps reach the matching toggle with the tapped position, and that mute taps on media and audio reach the muted toggles, not the selected ones. The upload should receive the trim, the original size, the duration, the result file path and the thumbnail path. Upload progress should reach the player's progress dialog, and errors should still surface as toasts.